ImageLoader talks to Glide through short, unclear names such as e_2.b(context), i(), g.a(i.c), a c_2 target with methods c, d and a, and glide.f(). None of these match the names Glide documents, so the class is hard to read and review. It also depends on names that probably don't exist in the standard Glide artifact. The Glide request manager, builder and module classes are being moved to the documented API, so ImageLoader needs the same treatment. File downloads, sized drawable loads and memory clearing must keep working exactly as they do now.

Today ImageLoader has three paths into Glide. The background download chains e_2.b(context), i(), a(g.a(i.c)), a(url), c() and get(). It turns any exception into a null file for the callback. loadInto builds a drawable request with the same caching option. It adds a size override only when neither width nor height is Integer.MIN_VALUE, then hands the request to an anonymous c_2<View, Drawable> target. That target overrides c for failure, d for clearing, and a for the ready resource, and it reads the view through an inherited field named a. clearMemory calls e_2.a(context).f(). None of these names tell a reader what happens.

The other Glide classes in this package are already being moved to the documented API. CloudRequestManager now extends RequestManager, CloudRequestBuilder extends RequestBuilder, and the OkHttp module overrides registerComponents. ImageLoader has to match, or it will reference names that are no longer there. I won't add an extra wrapper or go through CloudRequestManager's helpers here. The smallest change that keeps behaviour is a direct rename to what each call means: Glide.with(context), asFile(), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)), load(url), submit().get(). For the size I use RequestOptions.overrideOf(width, height). The target becomes a CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady, and it reads its protected view field. clearMemory becomes Glide.get(context).clearMemory().

The main risk is choosing the wrong equivalent. I read i.c as the DATA disk cache strategy, which keeps caching the source bytes for both the file download and the drawable load. That mapping should be double-checked against how the previous build cached images. The single-sentinel rule stays as it is: if either dimension is Integer.MIN_VALUE, no override is applied. In onResourceReady the ImageView check must now test view instead of a. Otherwise the code does not compile, because CustomViewTarget has no field named a.

The callbacks must still behave as before. A failed load reaches the callback with a null drawable and the failure code. A success reports AppConstants.modeO with the url and drawable. A null callback is skipped. onResourceCleared stays empty. clearMemory still ignores its type argument, and it still has to be called on the main thread, because Glide requires that. Beyond the classes already moving, other callers of the old short names probably exist and still need a search.

A test should cover each path. The download should return a file on success and null when Glide throws. loadInto with real sizes should apply the override, and with either size set to Integer.MIN_VALUE it should not. On success an ImageView target should receive the drawable and the callback should get modeO. A non-ImageView target should only get the callback. On failure the callback should get a null drawable. clearMemory, run on the main thread, should empty the memory cache without error.